Several Robolectric test classes for the event screens repeat the same navigation steps by hand. One sequence opens the 我的 tab and taps a row there, such as 订单, 收藏 or 我发布的. Another opens an event's comment list and waits for a given comment to show. Whenever a step in those flows changes, every copy has to be found and edited, and the copies can drift apart. Each of these flows should be written once and shared. The order tests should then read as what they check rather than how they click through the app.

In the order tests, `orders` gets to the order list the long way round. It fetches the main activity through `EventDetailsTest.main()`, clicks `main_mePager`, idles, clicks `ll_indent`, and takes `Host.next()` as a `FragmentActivity`. The deletion test ends by opening the pottery event again with `openFromTab`. It clicks `rv_wzo_comment`, checks that the next activity is a `WanZhuCommentActivity`, finds the `RecyclerView`, and waits up to 8000 ms for "杯子烧出来很漂亮，推荐！". `EventDetailsTest`, `EventCollectionsTest`, `EventHostTest` and `EventPublishTest` each carry near-identical copies of the first of these sequences.

The cause is plain copy and paste. Each helper grew its own "我的 then a row" prelude, and the comment check was duplicated between the details test and the orders test. I put both into `EventDetailsTest`. `fromMeTab(int row)` clicks through the 我的 tab to the given row and returns `Host.next()`. `comments(Activity, String)` does the comment-page open, the type assert and the wait, and returns the list view so callers can assert more rows. Taking a row id is simpler than one helper per destination, because the destination activity types differ. Callers keep their own cast or `instanceof` check: `orders` casts to `FragmentActivity`, and `collection` casts to `MyCollectEventsActivity`. I considered returning a typed activity, but that adds generics for little gain.

Other code has to follow. In `EventHostTest`, the 我发布的 check pulls out into a `held(title)` helper, which `signUps` and `EventPublishTest` then reuse. That leaves unused imports to drop in the order test: `RecyclerView`, `MainActivity` and `WanZhuCommentActivity`. The other test classes lose their imports of `MainActivity`, `main` and `HoldEventsActivity` where those are no longer used. The shared helper must keep the `Host.idleUntil(() -> true, 0)` between the two clicks. Without it the me page may not be laid out before the row is tapped.

Nothing in the app changes, so the check is that the same assertions still hold. The tests should still reach the order list under each status tab, still confirm deletion with "订单已删除", and still wait for the expected comment text within the same 8000 ms limit.